In the teacher blackboard detail screen, the notice body text is held in a local called `str`. That name says nothing about what the value is. It should get a descriptive name so the content-sanitising logic reads clearly. Nothing the user sees should change.

The detail binding reads `noticeInfo.getContent()` into a variable named `str`. If the content is empty or is the literal "null" (the check ignores case), the variable is reset to an empty string. It is then passed to `noticeContentText.setText`. The comment says that call has to come before `setupCopyOnLongClick`. A generic name like `str` makes the null-guard and the ordering comment harder to follow. It also stands out next to the nearby `senderInfo` and `childInfo`. I'll rename it to `noticeContent`. This is part of the same naming cleanup as `indicatorIndex` in the credit market banner and `loadedCount` and `offset` in the chat paging code.

The rename has to be purely mechanical. The `TextUtils.isEmpty` check, the case-insensitive "null" comparison, the empty-string fallback and the order of `setText` must all stay exactly as they are. The variable is local, so nothing outside this method refers to it. A quick check is that a notice with content "NULL" still shows blank, and real content still shows as it did before.